The keyword bid-upgrade activity keeps its main keyword list in a public field called `recyclerView4`. The name says nothing about what the list holds, and the trailing number suggests there are sibling lists when there are none. Anyone reading the refresh, load-more, empty-state or failure handling has to stop and work out which view is meant. The field should get a name that says it is the keyword list, used the same way everywhere in the class. The page must behave exactly as it does now, with no change to refresh, paging or empty-state behaviour.

Right now the activity declares a public `MPtrRecyclerView recyclerView4` and sets it up in the init path. It is looked up by `R.id.recycler_view`, set to `REFRESH` mode, given a `LinearLayoutManager`, the black-text PTR header and footer, and a `PtrHandler` whose refresh begin calls `loadData(false)`. Then the `KeywordAdapter` is attached and the first refresh is posted. After that the same field is used for the sort/reload path, which scrolls the inner recycler to position 0 and posts a refresh. `onSuccess` uses it to complete the refresh and to switch between `BOTH` and `REFRESH` depending on whether the page size reaches `PAGE_SIZE / 2`, and for empty versus list display. `onFailed` uses it to complete the refresh and, only when `isMore` is false, to show the empty state.

The problem is readability only. `recyclerView4` is an unclear name. It does not match the layout id, which is just `recycler_view`, and it tells a reader nothing about the content. Every call site is a place where someone has to check that this is the keyword list and not some other view. I will rename the field to `keywordRecyclerView`. That fits the `KeywordAdapter` it hosts and the activity's subject.

I thought about a shorter name like `recyclerView` to mirror the resource id, but the activity also calls `getRecyclerView()` on the PTR wrapper to reach the inner `RecyclerView`. A field named `recyclerView` sitting next to that call would blur which object is the wrapper and which is the inner list. I also considered making the field private while I am in here. It is declared public, though, and something outside this class may reach it. Changing visibility is a separate decision with its own risk, so I leave it public and only change the name.

The work is purely mechanical. I change the declaration and every reference in the setup block, the reload method, `onSuccess` and `onFailed`, including the `showEmptyView(...)` argument. No logic changes. The `hasMore` threshold, the mode switching, the `totalCount == 0` branch that unchecks select-all, the disclaimer and advice-item adding, and the `isMore` guard in `onFailed` all stay exactly as they are. Because the field is public, I still need to search the rest of the project for `recyclerView4`, which could appear in other classes, test code or reflection-based lookups by string. The compiler will catch direct references, but any lookup by string name would fail quietly, so it needs a look. Reflection or field-name-based frameworks would be the main risk to check for.

There are no new edge cases, since behaviour is unchanged. The rename must be complete, though. A missed reference simply fails to compile, so a clean build is the first check.

For tests, nothing new is needed to pin down the rename itself. The existing behaviour is worth confirming: an initial load posts a refresh, and a page of at least `PAGE_SIZE / 2` items switches the mode to `BOTH` while a smaller one returns it to `REFRESH`. A zero total should show the empty view and uncheck select-all, and a failed non-load-more request should show the empty state. If any instrumentation or UI test refers to the field by its old name, it has to be updated alongside this.